The binding for the RTO exam screen looks up its ad layout and recycler view through an unclearly named helper, p1.a_2.a. Other screens' bindings use different lookups. The bindings should all find child views the same way, through the standard view-binding library call, so they stay readable and consistent.

RtoExamBinding.bind casts the root to a ConstraintLayout, then finds adLayout and recyclerView by id through p1.a_2.a. If either is null it breaks out of the missingId block. The helper's name says nothing about what it does. Sibling bindings such as ChallanDetailBinding, AddCityBinding and ScorecardBinding call the same helper. FancyNumberListBinding uses yet another one, views.ViewLookup.findChildView. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, which is what the new ResaleCategoryBinding already imports. That takes an import here, and the same swap in the sibling files. Whether p1.a_2 can then be deleted still needs a look.

The control flow stays as it is. Each id is assigned before its lookup, the null check is unchanged, and AdLayoutBinding.bind still runs on the ad include root. The one thing to confirm is that the library call searches children the same way the helper did. A test should inflate the layout and check that bind fills recyclerView and the ad binding. It should also check that leaving out either view still ends on the missing-id path with that view's id.